The signed-in customer's identity is read from several differently named static fields on MyShriramActivity. Across screens there are customerId, customerName, customerCode, customerMobile, mobileNo and some unclearly named single-letter fields, and they are not obviously kept in step. Because of this, the profile screen, the image upload, the contact form, the address and mobile change requests and the refer-a-friend screen can show or send stale or empty values. Every screen should use one consistent set of logged-in user fields, so that name, ID and mobile are always the ones from the current login.

In this profile activity the customer image upload sends MyShriramActivity.customerId as the CustomerId pair. The header shows customerName and customerId in nameText and idText. The photo URL for GetCustomerImageJson is built from mobileNumber plus customerId. Other screens read the same logical user data through different fields. The address change sends customerCode as CustCode and as the UserName header. Contact Us uses mobileNo. FragmentsenMobile uses customerMobile. Refer a friend reads fields named e, f, i and j. It is probably only some of these that the login flow fills, so screens disagree about who is signed in.

I want every consumer to use one set: userId, userName and mobileNumber, plus loginStatus for the signed-in check. mobileNumber is already what this activity uses for the MobileNumber pair, so it stays as is. The address fields move to the same naming, with landmark and pinCode. I could keep the old names as aliases, but then the duplicates would stay and could drift apart again. Pointing every read at the single canonical field is simpler.

The old fields and their assignments in MyShriramActivity have to be removed or folded in, and the login code has to set userId, userName and mobileNumber. That still needs a look. Then any leftover reference fails to compile instead of quietly showing an empty value. customerImageFlag is not touched here. A test should log in and check three things: the profile header shows the same ID that the upload and the image URL use, the address and mobile change requests carry that ID as CustCode and UserName, and the prefilled forms match the login data.